Inflated dialog layouts go by a different local name in almost every fragment. In the main screen's new-game, import and export dialogs it is `viewInflater`; elsewhere it is `viewInflate` or `explanationView`, and a few other locals are named after the wrong thing. A name like `viewInflater` suggests an inflater rather than the inflated view, which misleads anyone reading or editing these dialog builders. I'd like the view that each dialog is built around to carry one clear, consistent name in all three dialogs of the main fragment, with no change at all in behaviour.

In FragmentMain, three methods build an AlertDialog the same way. One is the new-game dialog, and the other two are onClickImportGame and onClickExportGame. Each asks the activity's LayoutInflater to inflate a layout with a null parent. The new-game dialog uses dialog_new_game and the other two use dialog_team_players. Each stores the result in a local `View viewInflater`, then calls findViewById on it for the title TextView, plus the EditText or the ListView, and passes it to dialogBuilder.setView. The code works. The problem is only the name. `viewInflater` reads like it holds a LayoutInflater, and there is already a real `inflater` local next to it. That makes it easy to mix the two up when skimming.

This is part of a naming cleanup across several fragments. FragmentTrades uses `viewInflate` for the same kind of object, and FragmentFreeAgents uses `explanationView` for its offer dialog. FragmentRenewals already calls its inflated offer layout `dialogView`. Since one fragment already uses `dialogView`, I'll adopt that name everywhere rather than invent a new one. It says what the object is, the root view of the dialog's content, and it doesn't clash with `inflater`.

For FragmentMain that means renaming the local in all three methods and updating each place it is read. In the new-game dialog those are the lookups of dialogNewGameTextViewTitle and dialogNewGameEditTextName and the setView call. In both import and export they are the lookups of dialogTeamPlayersTextViewTitle and dialogTeamPlayersListViewList and the setView call. Each local lives only inside its own method, so no name shadows another. The anonymous listener classes don't capture the view; they capture the `final` textViewTitle, editText and listView locals, which keep their names. I'll keep the existing indentation, including the odd mix of tabs and spaces, so the rename stays easy to review.

I could extract a helper that inflates the dialog_team_players layout and sets the title, since import and export repeat the same six lines. That is a real refactor, though, and it changes how the code is structured. I'd rather keep this pass a pure rename and leave any consolidation for later.

The matching edits elsewhere follow the same rule. FragmentTrades gets `dialogView` in both of its team/player pickers. FragmentFreeAgents gets `dialogView`, and while I'm there its `salary`/`salaryList` fields become `salaryOffer`/`salaryOffers`, because one is an index into the array of offers. In FragmentTeamStatistics, `matchListView` becomes `statisticsListView`, since that list shows statistics, not matches. FragmentRenewals loses a redundant `(View)` cast and an `Integer.valueOf` wrapped around a resource id. The FreeAgents field rename also touches the cap check, the positive-button listener and the Offer constructor, so I need to catch every use. Once the code compiles cleanly, that tells me no reference was missed.

There's no new behaviour for a test to check. A quick manual check should open each of the three main-screen dialogs: the new-game title switches between basic and fantasy and its name field is pre-filled with the trimmed date, and the import and export lists show the SD-card files and database entries as they did before. If there is UI test coverage for these flows, it should pass unchanged.